The HDMMS enable dialog still reaches into the messaging core for its configuration and fires a URL-open callback when it launches the article link. Configuration now lives in its own holder, and the callback is now meant to signal a website being opened. The dialog should follow that.

Today the dialog imports core.MessageCore and, just before launching the first article through the custom-tabs intent, calls MessageCore.mConfig.callback.onOpenUrl(). The comment says this callback fires before the article opens. Configuration access is moving out of MessageCore into config.ConfigHolder, and the callback method is probably being renamed to onOpenWebsite in the config's callback interface. Those other files change with this one, and I still need to confirm the exact names there. Keeping the old reference would either fail to compile or tie this UI to the core module for no reason.

I keep the order the same: the callback runs, then launchUrl runs with the same Uri.parse(firstArticleUrl) and the fragment's context. Only the source of the config and the method name change. I am not adding a fallback that looks in both places, because one owner for the configuration is cleaner. I should search for other callers of onOpenUrl and MessageCore.mConfig, for example PrivacyPolicyDialogFragment. A test should check that onOpenWebsite is called exactly once, before the URL launches, when the article link is tapped.